The final recheck that runs when a saved phone quote is reopened does not line up with the loader it belongs to. It reads discount codes and readiness flags that the loader and the saved tariff record probably no longer expose, so the card, prepaid-card and join-discount checks are likely not fed by what the loaders actually computed. Wire it to the card and footer checks the loader really performs. A saved quote should pass only when those checks and the promo checks pass, and should otherwise show the "no longer supported" notices naming the right card.

Right now the runnable's run() marks three discounts ready when the saved record has an empty code: getJoinCode sets cardDiscountReady, getPrepaidCode sets prepaidDiscountReady, and getCardCode sets joinDiscountReady. It then sets primaryChecked and calls runPendingChecks only if all three are true and none of the four promo flags changed. Otherwise it builds sList and msgList, and the card notices use getCardName and getPrepaidName. The pairing already looks off: a card flag is driven by the join code and the join flag by the card code.

The loader class it points to through this$1 now declares its per-card state as voiceEnabled and dataEnabled. Its comment calls them card views of the record, true when the card is still served or the record has none. The join or bundle result is footerMatched, which the footer loop sets by comparing tariff.getFooter against the loaded name list, with the LG PlanType special cases. I find no sign that the loader has cardDiscountReady, prepaidDiscountReady or joinDiscountReady. The TariffDetail accessors the record should be read through are probably getMinimum, getSummary and getFooter for the codes, and getMaximum and getRemark2 for the display names. I still want to check those accessors on the model before relying on them. So the recheck is probably out of sync with its loader, either not compiling or reading state nobody writes.

My fix keeps the structure of run() and changes only the names it reads. An empty getMinimum makes voiceEnabled true. An empty getSummary makes dataEnabled true. An empty getFooter makes footerMatched true, which matches the non-LG branch of the loop that only sets footerMatched on a match. The pass condition becomes voiceEnabled, dataEnabled and footerMatched together with the four promo flags. The two card notices name getMaximum and getRemark2. I thought about moving this logic into the loader or renaming the loader's fields back. But the loader is where those flags are produced, and other callbacks on it already refer to this$0, page and val$detail, so following its naming is the smaller and more consistent move. I also add a loader field holding the same reference as this$1, so this callback has the same handle as its siblings. It does not change behaviour.

There are some edge cases. The guard on addonContainer's tag still clears comparePromoChanged and comparePlanPromoChanged when no compare plan is set, because the compare messages cast that tag to PlanDetail2. The notice order stays the same: cards first, then the promo changes, then the join discount. The join notice still reads this$1.this$0.detailData.getJoinCode(). I am not changing that message here. Whether it shows the right value for the footer check needs its own look.

Other code has to agree as well. The loader must actually declare voiceEnabled, dataEnabled and footerMatched, and whatever loads cards must set the two card flags. Its applyPhoneData is now package-visible, which probably matters to the sibling callbacks. The callback imports moving from the ui package to the callback package also have to resolve. I will grep for any remaining reads of the old ready flags.

A test should build a loader with a TariffDetail whose minimum, summary and footer are empty and no promo flags set, then assert that primaryChecked becomes true. With a non-empty summary and dataEnabled left false, it should assert that primaryChecked stays false and the list holds "선 할인 카드" with a message naming getRemark2. It should also cover a null addonContainer tag together with the compare promo flags set, checking those flags are cleared rather than causing a cast failure.